The road marker tool's chosen colour and marker block are global. Picking a colour or block in the road marker menu affects every road marker item held by every player, and the choice is lost on restart because the item itself holds it. Each road marker stack should keep its own selection, and that selection should persist with the stack. A fresh road marker with nothing chosen should place nothing.

Today `RoadMarkerItem` holds `SelectedColor` and `SelectedBlock` as instance fields. An `Item` is a single registered object shared by every stack, so `RoadMarkerGUI` casts the held stack's item and writes those fields, and the change leaks to all players and all stacks. Nothing is saved, so the selection also does not survive a reload. `m_6225_` returns PASS when `SelectedBlock` is null and otherwise places the block with the colour property set.

The natural home for per-stack state is the stack's NBT. I'll drop both fields and have the menu keep the held `ItemStack` instead of the item. In the menu, ids 1–15 write a colour index into the stack's tag, 16 removes the block entry, and a valid marker id writes the registry index. On use, the item reads the tag. It returns PASS if no block entry exists; otherwise it looks the block up through `RefueledRegistry.Markers` and the colour through `MarkerColor.values()`. If only a block was chosen, the colour read falls back to index 0. Before, the default was WHITE; whether index 0 of `MarkerColor` is WHITE still needs a check. The menu only stores a block id after its own bounds check, so the lookup on use should be in range. The registry import is added to the item, and the `Block` import goes away.

The test should pin down isolation. After one stack is configured and places a marker, using a brand-new stack of the same item at a fresh position must leave that spot untouched. Clearing the block with id 16 must also make the configured stack place nothing.